When the reviews or questions list scrolls to its end and the next page fails to load, nothing happens. The failure is swallowed: no error appears, no refresh is offered, and the list just stops short, as if there were nothing more. Users should see the list's usual load error, with its refresh, when a next page fails, on both the reviews and the questions tabs. Resetting the review filter, either completely or only its status, should also refresh the reviews counter so it matches the reloaded list. Filter-apply analytics should be logged after the selection has taken effect.

Both paging paths, for questions and for reviews, start their IO coroutine with a CoroutineExceptionHandler whose body is empty. If getQuestionListUseCase or getReviewListUseCase throws, the exception is silently dropped. The view state keeps whatever it had, so the list neither shows an error nor lets the user retry. From the user's side that looks like the end of the data, which is the worst outcome because it hides the failure entirely.

The fix belongs in those handlers. I'll have each one call setViewState and copy its own sub-state (questionsViewState or reviewsViewState) with isLoading and isRefreshing cleared and isError set, so the screen falls back to the same error presentation the initial load uses. I prefer this to wrapping the body in try/catch because the launch helper already takes a handler, and the empty one is exactly the hole. Clearing both flags matters: a spinner left running next to an error would be confusing, and a stuck isRefreshing could block the next refresh. The handler builds the copy from viewState's current sub-state rather than the lambda parameter. That should be equivalent here, but it's worth checking the rest of the file for that pattern. I also need to confirm how the paginator behaves after a failure, since a retry has to be able to request the page again.

While in this class I'll fix two related inconsistencies. The two review-filter reset paths save the cleared stars and/or status, apply the filter, and reload reviews, but they never call loadReviewsCounter. The counter can therefore disagree with the list, so each path should reload it before loadReviews. For the router results on "confirm_question_filter_selection_key" and "confirm_review_filter_selection_key", I'll move logQuestionsFilterApply and logReviewsFilterApply after the work they describe. The log then probably reflects the state after the selection is applied, and the reload isn't gated behind logging. isChanged itself is passed through unchanged.

A test should pin down the user-visible result. I'd seed a company with more unread reviews than fit on one page, open the reviews list, and make the review list endpoint return a server error. Then I scroll the list step by step until its end triggers the next page, and assert that the error_load_data text appears. The same scenario is worth repeating for questions.